In the fuzzy-search results, tapping an item whose class name matches no known type opens the web view with the url and logo left over from an earlier tap, not the adapter's defaults. Each tap should depend only on the tapped item and the adapter's original settings.

Right now the click listener in MoHuSearchAdapter assigns the matched logo (for example "4" for SystemResource.JIGOUKU_SECOND) and the url straight into the adapter's fields. Those fields are shared by every row and every tap. An unmatched className changes nothing, so it inherits whatever an earlier matched tap wrote. A null className is turned into "null" by String.valueOf, so it falls into this unmatched case as well.

I'll declare local url and logo at the start of onClick, copied from MoHuSearchAdapter.this.url and MoHuSearchAdapter.this.logo. The branches then change only the copies. I could instead reset the fields at the start of each tap, but that keeps the shared state the bug comes from. Local shadows avoid it and need no edits to the branch bodies. I still need to check that everything later in onClick that fills the Bundle reads these locals. className and _id stay as fields. They are rewritten on every tap, so they don't carry over. A test should tap a matched item and then an unmatched one, and check that the second intent carries the constructor's url and logo.